Fyber (DT Exchange) banners load in our external-flow adapter but never reach the screen. When a banner spot's request succeeds we report it as loaded, yet the manager has no view to give the caller, so there is nothing to attach to the layout. The other networks' managers are being brought in line so that each one hands out its loaded banner's view. Fyber should do the same: after a successful banner load, the manager should return a view holding the ad. That view should be cleared when the spot is destroyed.

Right now FyberAdsManager keeps only the InneractiveAdSpot and a fullscreen controller. The banner path builds an InneractiveAdViewUnitController, wires its event listener and passes it to requestSpot. The request listener's success callback just calls loaded(). The ad view controller is never bound to any view, and the manager exposes none. Across the other managers (Google, Vungle, Unity, InMobi, IronSource and others) the pattern is to override getBannerView and return the network's own banner view. Fyber has no such view object of its own: its ad view controller renders into a container that we have to supply. That is the gap.

My plan is to keep the banner controller in a field and create a FrameLayout from the activity when sendBanner runs. In onInneractiveSuccessfulAdRequest I bind the controller to that layout before calling loaded(), so whoever reacts to the load already finds the ad inside the view. getBannerView returns that layout. I could bind at show time or in getBannerView instead, but binding on success is the simplest and mirrors how the other networks hand over a ready view.

The request listener is shared by all three formats. For interstitial and rewarded, bannerController stays null and the safe call does nothing, so those paths are unaffected. destroySpot is shared too, so it has to null both new fields so that a later getBannerView does not return a stale container. A test should check three things: a successful banner request leaves the controller bound to the returned view before loaded fires; fullscreen loads return no banner view; and after destroyBanner, getBannerView gives null.